The names in the base activity and the application class say the opposite of, or less than, what the code does. The field that holds the user preferences is called "services", as is its getter on the application. The two interstitial listeners have swapped names: the start load uses the one called resume, and the other loads use the one called start. A comment even has to explain this mismatch. I want the names to match what they hold and when they are used, with ad and rating behaviour unchanged.

Today the base activity gets a UserPrefs object from CamApplication.getInstance().getServices() and keeps it in a field named services. CamActivity reads and writes the rating flag and the session count through that field, and the tests check cam.services.isRatingRequested(). In the interstitial setup, a start load attaches resumeAdListener, whose callbacks drive onAdStatus and onInterstitialClosed. Every other load attaches startAdListener, which clears the ad when a load fails and reloads after a close. The comment above setAdListener spells out this crossed mapping, so anyone reading the names alone gets it backwards.

I could make the names line up by swapping which listener the ternary picks. That would change behaviour: start loads would stop reporting onAdStatus. So I rename instead. The two listener fields swap names, and the ternary swaps with them, so each load still gets the same listener object as before. The comment is rewritten to match. I have to do all three together. If I rename only the fields, or only the ternary, the wiring flips without anyone noticing. The ad unit choice between ad_start and ad_resume stays the same.

The UserPrefs rename spans several files. The field and getter in CamApplication change, along with the assignment in its onCreate. The lookup in the base activity's onCreate changes too. So does every use in CamActivity: markRatePrompted, openMarketPage, the rating check in onResume, and the session increment in onStart. The rating tests in CamActivityTest need the new field name. A useful test would pin down that a start load's failure calls onAdStatus(false).